The user center web dialog is created once, and later opens ignore the URL they pass, so it keeps showing the first page. Opening a different page type, or opening after logging in as another user, shows the wrong page or stale user data. Each open should show the requested URL, but reopening the same URL after a minimize should keep the page where the user left it.

Today `startDialogWebView` in `UrlManager` builds the `SQWebviewDialog` only when none exists. It sets the title, shows the dialog and calls `loadUrl` inside that first-creation branch. Every later call only calls `show()`, so a new URL is silently dropped. The user center URL carries `pagetype` and `user_token` query parameters. That means switching page type or account leaves the old page on screen. Loading on every call would fix that, but it would also reload the page after a plain minimize and throw away what the user did inside it. So I keep the last URL the dialog loaded in a field and call `loadUrl` only when the new URL differs from it. The title still applies only on the first creation.

In the existing `WebRulesTest` case, the assertion that the second URL is ignored now has to expect the new URL instead. The test should then load an inner page through the WebView and dismiss the dialog. Reopening with the same URL must keep the inner page as the last loaded URL. A separate check should open the user center with each type and after a relogin, and confirm that `pagetype` and `user_token` follow.